The job settings screen never shows the text overlays settings. The section meant to hold them draws nothing, and no other panel shows them either, so users cannot see or change overlay settings. That section should render the overlays card like the other settings cards. Picking a source from the source section should also start the right kind of picker.

Right now `exportSection(JobSettings, ResultHandler, UiComposer, int)` has an empty body, and its doc comment admits nobody knows what it should show. `EditorSettingsPanel` renders a different section for each kind byte, and kind 0, the text overlays content, is the one no panel shows. I will fill the empty section with that content instead of adding a new composable. I'll wrap it the way `sourceSection` wraps its content: `SettingsCards.card` with the same default arguments and flags (1572864, 63), and the body remembered through `ComposeUtils.rememberLambda` with a fresh stable key. I'll pass `s` and `ch` straight through, so overlay edits reach the same result handler as the other cards.

In `sourceSection`, the launcher is built with `new j5((byte) 2)`. I'm switching it to variant 1, which I believe is the picker contract that matches what `ee0` expects back. What the two variants differ in is unclear, so I need to check that `ee0` handles the result type variant 1 produces. A test should check that the export section now shows the overlays card, that edits made there reach `ch`, and that the source picker returns a result the view model accepts.